The response types for the sound and particle list endpoints are called NetworkHelper and StorageHelper. Neither name says what the type holds, so callers, tests and the application field are hard to read. Each type should be named after the reply it models, and every use updated so the tests still compile and pass.

NetworkHelper is the Gson body returned by fetchSounds. It is a Serializable holding only the "data" categories list. StorageHelper plays the same role for fetchParticles. MyApplication keeps them in fields named networkHelper and storageHelper. MusicListActivity checks networkHelper for null to decide whether to fetch, and MusicLoadCallback stores the body there. The names point to a helper class, not a server reply. I am renaming the types to SoundListResponse and ParticleListResponse and the fields to soundList and particleList. That keeps them in line with ConfigResponse next to them. The null check in MusicListActivity keeps its meaning: a null soundList still triggers the fetch.

Anything else that references these names has to change too: the VideoMakerApi signatures, the callback's generic type, comments in MusicListActivity, and both Robolectric tests. In MusicDownloadTest, setUp now assigns an empty SoundListResponse with empty categories in place of the NetworkHelper. The JSON mapping through @SerializedName("data") stays the same, so parsing does not change. The tests should still show that an empty category list builds and that a null soundList triggers a server fetch.